Talk audio sent to the camera through the RxJava wrapper around DeviceController can arrive scrambled. Each call to sendMediaFrame is handed to the io scheduler on its own, so frames sent back to back can go out on different threads, overlap inside the controller, and reach it in a different order than they were produced. For two-way talk this breaks the audio. Frames should reach the controller one at a time, in the exact order sendMediaFrame was called. Other commands should keep their current behaviour, and the main-thread success and error callbacks should still work as before.

Today every command in DeviceControllerRxJava goes through asyncCallDeviceCtrlApi. It wraps the callable in a fresh Observable.fromCallable, subscribes it on Schedulers.io() and observes on the Android main thread. The method's own comment already says the catch: commands issued back to back can run on different io threads and finish in any order. For most commands that is acceptable. For sendMediaFrame it is the bug. A talk session pushes a stream of small frames, the io pool hands them to whatever workers are free, and deviceCtrl.sendMediaFrame gets called concurrently and out of sequence.

The cause is that the scheduler is fixed inside asyncCallDeviceCtrlApi. My plan is to keep the two-argument overload as it is, delegating with Schedulers.io() so no other caller changes, and add an overload that takes a Scheduler. The doc comment moves onto that overload, and its ordering remark gets scoped to the io scheduler. sendMediaFrame then passes a dedicated scheduler. The null checks, the setApi step, observeOn(mainThread) and both callbacks stay the same for every path.

For the dedicated scheduler I considered Schedulers.newThread(). It gives a new thread per subscription, which does not serialize anything. Schedulers.io() with some external lock would stop the overlap but not the reordering. What I need is a single-threaded executor with a FIFO queue wrapped in Schedulers.from. I want to use a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, the executor still starts a worker when none is running and queues everything else behind it. That gives at most one thread, and it dies after a minute of silence, so an idle player does not hold a thread. The queue is unbounded, so if the controller is slower than the producer, frames pile up rather than being dropped. I accept that, because dropping audio silently would be worse here. The scheduler is a final field per wrapper instance, so each controller wrapper has its own ordering.

Edge cases need checking. Does Schedulers.from on this RxJava version keep submission order for separate subscriptions? It should, since each subscribeOn schedules a task onto the executor, and with one worker and a FIFO queue they run in order. A frame that throws still reports through DeviceControllerApiThrows on the main thread and must not stall the queue. Rx catches it inside the task, so the next frame proceeds. With a null deviceCtrl each frame errors as before, now serially. The executor is never shut down explicitly. The keep-alive covers that, though its thread will probably be a non-daemon default-factory thread for up to a minute.

Nothing else needs to change in callers. sendMediaFrame keeps its signature, and its doc comment should now say frames go one at a time and in order. The class comment should mention that media frames run on a thread of their own.

A test should drive DeviceControllerRxJava with a controller proxy whose sendMediaFrame sleeps briefly and counts concurrent entries. It should send a run of NVCameraMediaFrame objects with increasing PTS, wait for all of them to arrive, and assert two things: the recorded PTS sequence equals the sent sequence, and the peak concurrency is exactly 1. The sleep matters. Without it the old io path might pass by luck.